Code across the order and skill screens still wraps every service lookup in an explicit cast, as in `((OrderHost) ServiceLocator.get(OrderHost.class))`. The dispatch presenters do the same with their own view, as in `(DispatchView) getView()`. The type is already given by the class argument or by the presenter's view parameter, so the casts are noise. They make one-line calls hard to read, and they hide what is actually being called. The cleanup should drop these casts everywhere the type is already known, with no change to what any screen does.

Right now each call site in this presenter asks `ServiceLocator` for a service by class and casts the result before using it. `refreshOrders`, `onCreateView`, `loadSettings`, `setAcceptOrderMsg` and `grabOrder` do this for `OrderHost`. The urgent-grab branch does it for `RoomEntryNavigator`, calling `enterRoom` with the deadline and `EnterRoomParam.defaultSource`. The adapters, the certification presenter, the dispatch presenters and the click listeners repeat the pattern. The dispatch presenters also cast `getView()` to their view type.

The cast adds nothing when the lookup already yields the requested type. I expect `ServiceLocator.get` to be generic over the class argument, so it returns that type directly, and `BasePresenter`'s `getView()` to return its view type parameter. I still need to check both signatures. Removing the casts then only makes the source easier to read. The compiler inserts the same checked conversion at each call site, so a wrong registration still fails with a ClassCastException at the point of use. A missing service still fails with a NullPointerException on the chained call, as it does today.

I am removing the casts at every call site rather than adding typed helper methods per service. A helper such as one returning `OrderHost` would be one more layer to maintain. The class argument already says which service is wanted. A few places need care. A presenter declared with a raw `BasePresenter` would get an erased `getView()` and would stop compiling without its cast, so the `DispatchOrderPresenter` and `DispatchPresenter` declarations need a look for their type arguments. Callers in the files I am not touching that pass a wildcard or a raw `Class` would behave the same way and should be checked too.

No behaviour is meant to change, so the main check is a clean compile of every touched module. A small test should confirm that `ServiceLocator.get(OrderHost.class)` returns the instance that was registered, typed as `OrderHost`, and that the urgent-grab path still reaches `enterRoom` with the event's deadline. Existing presenter tests for `closeDialog` and `showBossInfo` should pass unchanged.